Several GameEngine static fields have names that say nothing about what they hold. GameRulesTest reads confirmState to set the game type, hitList to get the cards a steal-a-set takes, and lastInputTime to get the draw count. These fields need names that match their meaning so the tests, and the engine code behind them, read plainly and are easier to maintain.

GameRulesTest reaches into GameEngine's static state in three places. In newGame it sets confirmState to 1 before calling restartRound(false), and that value is really the game type. After prepareMeld(other.seatNo, 0) it copies the first two entries of hitList and expects the sorted result to be "[20, 21]", so that array holds the cards a steal-a-set takes. The draw test after changeState(1) reads lastInputTime and expects 5, then 2 once the hand has a card, so that field is the number of cards to draw. The names mislead anyone who reads the test.

The engine is getting a broad rename: gameType, cardsToDraw, stolenSetCards, and fields such as candidateCards and debtLeft used by the other tests. This file only has to follow the new names. No value or assertion changes, only identifiers. Every other reference to the old names in the engine and the remaining tests probably needs the same update, and any that is missed will break the build. The existing assertions already pin the behaviour, so they should pass unchanged once renamed.